The profile screen's binding class refers to its views by names that do not match what those views are. A button for projects is called a floating action button, the header background is called an avatar image, the onboarding step layout is called a bottom navigation, and a "can not add project" message is called a footer. This makes the binding hard to read and easy to wire wrongly when the screen changes. I want every view in this binding named for what it shows, matching the rest of the screen code, with no change to how anything looks or behaves.

The binding today clears tags on sixteen of its views and on the root in its constructor, and links in the included layout held as `bottomNavigation`. It then toggles visibility in `executeBindings` under several dirty-flag masks. Under 32, a full rebind, it hides `fabAction`, `scoreText` and `settingsButton`. Under 56 it sets `profileLayout` and `avatarImage` visibility, the name, avatar image and bio, and shows or hides `streakText`, `coinsText`, `footerText` and `hintText`. Under 52 it toggles `levelText` and `emptyText`. Under 50 it sets `rankText` visibility directly. The included binding is also run, checked for pending work, invalidated and given the lifecycle owner.

The trouble is the names. They describe a generic profile (coins, rank, level, settings, bottom navigation), but the views they hold are about projects and challenges: a projects button, an author button, a header background, title texts for projects, an archived-challenge text, a next-challenge button, a "necessary" title, a can-not-add-project message and an onboarding step. The fields are declared on `MainScreenBaseBinding` and filled through the `super` call. So the real fix is probably to rename them there and in the layout they come from, and then update this class to use the new names. Once the base fields are renamed, this class no longer compiles with the old ones, so it has to move along with them.

I considered keeping the old field names and adding comments that say what each one really is. That would leave every caller reading `coinsText` when it means the archived-challenge notice, which is the confusion I want gone. A straight rename keeps the structure, flags and index order exactly as they are. The `super` argument list and its binding indices stay untouched. Only the field names that code reads change.

The included binding is the part that is easiest to get wrong. It appears in the constructor's containment link, in `executeBindings`, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. All five have to use the new name `onBoardingStep2`. Its type in the constructor stays `TextItemBinding` at the same index. Fields that are already accurate stay as they are: `nameText`, `profileAvatar`, `bioText`, `scoreText`, `streakText` and `hintText`. I also must keep each view paired with the same flag and boolean. `authorButton` takes `z`, `headerBackground` takes `p`, `challengeInArchiveTv` pairs with `streakText` on `z2`, and `canNotAddProjectTv` pairs with `hintText` on `z3`. Swapping any of these would quietly change the screen.

Beyond this class, the base binding's field declarations need renaming. The layout IDs probably need it too. Any fragment or view model that touches these views through the binding needs a look, since old references like `binding.fabAction` or `binding.bottomNavigation` would break.

A test should pin the behaviour rather than the names. After a full rebind, `projectsButton`, `scoreText` and `nextChallengeBtn` are hidden. The booleans drive the same views they did before. `projectsTitleTv` gets the computed visibility value. The included onboarding binding receives the lifecycle owner and is invalidated when the parent is. `hasPendingBindings` should report true when only the included layout has pending work.